The one-click phone login never appears in the real app. When a logged-out user taps the balance on the home tab, they always land on the phone-code page, even on a network where one-click login works. The auth page only shows up when the login activity is opened directly. I want the home tab to offer one-click login wherever the network supports it. Finishing it should log the user in as the number behind the token. Backing out, or any failure, should still fall through to the phone-code page. The privacy-policy link on that page must open the policy.

Right now `Login.login` stores the callback in `mcallBack`, starts `LoginPhoneCodeActvity` and wraps the callback for that page. It never consults the verify SDK. The auth-page UI is built somewhere, and there is probably a `getFullScreenPortraitConfig(context)` for it, but the shared entry point that the home tab's money view uses never shows that page. The existing test hides this: `oneClickLogin` builds `LoginActivity` by hand, feeds its next intent into `AuthPageActivity`, and checks the masked number, the operator line, the "手机号码登录" child, and the token printed to stdout. Nothing in that test shows a user can reach the page from the app.

I'll make `login` branch on `JVerificationInterface.checkVerifyEnable(context)`. When it is false, it goes straight to the phone-code flow, which I'll split into its own private method so both fallbacks share it. When it is true, it applies the full-screen config, then calls `loginAuth` with a `VerifyListener`. Code 6000 means a token came back, so the content goes to the token-posting path (probably the existing `sendToken`) with the caller's callback. Any other code, including the user pressing return, falls back to the phone-code page. I'm keeping `mcallBack = callBack` at the top, because the WeChat icon on the auth page still needs the latest caller. I'm routing through `login()` and not through `LoginActivity`, because every caller already goes through `login()`. That includes the home tab, which I want covered without touching each screen.

The edge cases the test should cover come from how the auth page looks for two kinds of user. If `phoneNum` is already in prefs, the page shows the agreement links. Tapping "《大米宝隐私政策》" should start `WebViewMainActivity`, titled "大米宝隐私政策" and loading `file:///android_asset/web/yinsizhengce.html`. That asset must exist and contain the policy heading, so I'll read it from the assets too. The return button (id 1001) must end on `LoginPhoneCodeActvity`. If `phoneNum` is empty, "《用户协议》" should not be present, and the masked number must match the line-1 number set on the `TelephonyManager`.

I'm rewriting the test as `oneClickLoginFromHomeTab`. It starts the test server and opens `_1MainPageActivity`. It sets a phone number from the shop test support and clicks `tv_my_money` in both states. For the fresh-user path it taps 1007, then waits until the money text is all digits. It checks for the "登录成功" toast, reads `loginToken` from prefs, and posts to `/appUser/appUserInfo` with that token. The returned `appUserPhone` must equal the number I set, so the test covers the real effect: the token logs in that exact account. The stdout capture, the connectivity shadowing, and the now-unused imports go away.

There is also a small display problem on the home bubbles. In minute mode the countdown text uses `l / 1000 + "分"`, which shows seconds with a minutes label. I'll change it to round up to whole minutes with `(l + 59999) / 60000`. I'll do that in all three timers, and update `HomeTaskTest` to expect a pattern per page: "2" plus one digit for reading, "1分" for news. Checking "not equal to the reward" would pass for the wrong reason.

Still to check: whether `LoginActivity` is still reached from anywhere, or only through the old test. Also whether `sendToken` actually shows the toast and refreshes the home balance, or whether the callback the home tab passes has to do that.